The failure callbacks in the Renault API handler chain call their parameter `errorCode`, but what gets passed along and then shown in the widget is a human-readable message. That name misleads anyone reading or implementing the callbacks. The parameter should be named for what it actually holds, with no change in behavior.

The handler chains the Gigya token step, then `getJWTToken`, then `getKamereonBatteryStatus`. Every `onFailure` in that chain forwards its string to the outer callback unchanged, and the comment above says as much. The widget passes that string straight to `showText`, and the test completes its future with it. So the value is display text, not a code, and the name `errorCode` invites someone to parse or switch on it. The JWT success parameter is called `jwtTokenResponse` even though it is used directly as the token, so I'll rename it to `jwtToken` while I'm here.

This is a rename only, so I'll use `errorMessage` everywhere: in `GigyaTokenCallback`, in `BatteryStatusCallback`, in all the anonymous implementations in this handler, in the widget, and in the test. Parameter names are not part of a Java method signature, so nothing breaks if some spot is missed, but leaving mixed names would defeat the point. No new test is needed. The existing test still pins that the failure text arrives unchanged.